LoginSettingsFragment still uses an old dialog API. It imports the dialog class under an unclear single-letter name, `c`, and registers its confirmation listener through `registerListener`. The dialog manager now uses `attachListener`, and dialog callbacks now take a `DialogFragment`. The fragment should be moved to that API so that it builds alongside the other resolvers and fragments. The confirmation dialog must still close the screen with RESULT_OK.

Right now the fragment registers a listener under the "LOGIN_SETTINGS_CHANGED" tag with `getDialogHost().getDialogManager().registerListener`. It does this on every creation, recreation included, so the confirmation that `saveSettings` shows still reaches it. The static `onSettingsChangedDialogEvent` takes the dialog as type `c` and ignores both that and the event. It then calls `finishWithResult(-1, null)`. Other callers, including LocationDisabledResolver, PhoneCallResolver, DeactivateActionResolver and FingerprintSettingsFragment, are moving to `attachListener`, and MaintenanceDialogResolver's listener now takes a `DialogFragment`. This file has to follow, or it probably won't compile against the updated manager.

The change is limited to the import, the one registration call, and the parameter type of the handler. Behaviour should not change. The tag string must stay exactly the one `saveSettings` uses. The handler still finishes with -1 on any event. The null checks on the unused parameters stay as they are. Because the handler ignores the dialog object, switching to `DialogFragment` only changes its signature. A test should show a confirmation event under "LOGIN_SETTINGS_CHANGED", including one delivered after recreation, still ending the screen with result -1. I still need to check how `saveSettings` shows the dialog, to be sure that path also uses the updated dialog manager.